The seal-application test covers only the default in/out choice. It never proves that choosing "out" when filing survives the round trip, so the detail screen could show the wrong dot without any test failing. It should confirm that the detail screen marks "out" as chosen and "in" as not.

OaFormCase gives form tests helpers to open screens, type, pick, submit, and read back every shown text. Nothing reads which image a choice dot displays, and the detail screen shows the in/out choice only as a dot. Asserting on text therefore cannot tell whether the chosen dot is marked. I plan a static helper, dot(Activity, int), that finds the ImageView and returns the resource id Robolectric's shadow recorded for its drawable. The screen code probably sets the dot sometimes as src and sometimes as background. So the helper uses getDrawable() when it is non-null and falls back to getBackground(). That avoids two separate helpers, and a caller does not need to know which one the screen uses.

In YysqdActivityTest I click layout_out before submitting. On the detail screen I then assert that img_out shows xuanzhong_dian and img_in shows buxuanzhong_dian. Pinning both dots catches a swap as well as a dot that never updates. I still need to check whether the detail activity actually sets these images from the record.